The replayable view commands in TransferDetailsViewCommands have `apply` methods that already take a `TransferDetailsView`, yet they cast it to `TransferDetailsView` again before every call. The parameter is also named `viewCommand` even though it is the view, not a command. Someone reading this code has to stop and ask whether the cast is doing something. I want these methods to read plainly, with an accurately named parameter and no pointless casts. Behaviour must stay identical. The same cleanup is happening across the other view-command classes so that they all read consistently.

Each nested command class in TransferDetailsViewCommands extends `ViewCommand<TransferDetailsView>` and overrides `apply(TransferDetailsView viewCommand)`. The bodies cast that argument to `TransferDetailsView` before calling `showEmailResentSuccess`, `enableCancelButton`, `showError`, `showLoading`, `showNotes`, `showCancelSuccess` or `showDetails`. The declared parameter type already matches the cast target, so the compiler inserts no checked conversion for it. The cast does nothing at runtime and only adds noise. The name `viewCommand` makes this worse, because it suggests the argument is a command when it is the view the command acts on.

The fix is to rename the parameter to `view` and call the method on it directly. I considered renaming to `mvpView`, which one sibling class uses, but `view` is what most of the sibling classes use, so I'll go with that. Because this is a cleanup, I won't touch the command fields, the constructors, the argument order in `showNotes(notes, extraNotes)`, or the outer class's inheritance from `q4.a_2`. That superclass name is unclear, but renaming it is out of scope here.

On edge cases: if the generic machinery ever calls `apply` with an object that isn't a `TransferDetailsView`, the failure still comes from the compiler-generated bridge method's cast. The explicit cast never provided that check. That is why the Javadoc wording on sibling classes changes from "the cast throws" to "apply throws". In this file there are no comments on `apply` that mention the cast, so nothing needs rewording here. Null views behave the same as before, because a null passes the cast and then fails on the method call either way.

The same pattern exists in ZenriRexDetailsViewProxy, OtpViewImpl, AssetSelectViewState, ReferralViewImpl, VerificationCodeViewState, AccountViewImpl and BankAccountsPresenter, and they are being updated alongside this file. Any other command classes that still contain the redundant cast are worth a search. For tests, behaviour should be pinned by applying each command to a mock `TransferDetailsView`. The checks are that exactly the matching method is called with the stored field values, for example that `showNotes` gets `notes` then `extraNotes` and `enableCancelButton` gets `enabled`, and that nothing else is called on the view.